The SDK reads EMV data from card readers as TLV, but no test checks how that data is decoded. The decoder should list a constructed template followed by its children in order. Bit-field tags such as the TVR should get a readable explanation of each set bit, and nothing when no bit is set. A value cut shorter than its declared length should be rejected. Pinning this down matters because transaction diagnostics depend on it.

DevicesTest covers the printer path, such as a printer without paper reporting NO_PAPER, but nothing exercises the EMV decoding in telvera.sdk.willcurrie. Card payments now carry reader TLV through the pod, so I want the decoder's contract fixed in a small unit test. Driving a full sale through the mock server and Bonded devices would be a slow way to check it. I plan to build a DecodeSession, give it EmvTags.METADATA so tags are known and their bit fields can be named, and call TLVDecoder.decode on a hex string from offset 0.

The input is a 70 template of length 0x15, which is exactly 21 bytes. It holds a TVR with every bit set, a TVR with every bit clear, and a 9F66 of zeros. The test should pin four entries, with the template first and its tag printing as "70". The all-ones TVR should explain itself over more than one line, and the all-zeros TVR should give an empty string, not a stray header. I expect the decoder to reject 9F26 declaring 8 bytes with only two present, so I assert an IllegalArgumentException for that case. That needs assertThrows, which probably means the project is on JUnit 4.13 or later. I still need to check that.